The FileListLambda constructor names its first parameter drawListenerCallback, yet it receives a MediaType and is stored as the lambda's $mode field. The name misleads anyone reading or debugging the library scanning code. The parameter should carry a name that matches what it holds.

The constructor of FileListLambda takes a MediaType as its first argument and assigns it straight to this.$mode. It is called drawListenerCallback, which has nothing to do with a media type and suggests a UI callback. The other parameters are named more sensibly: useTagFilter goes into $useTagFilter, for example. The unclear name looks like a leftover, and it makes the assignment look wrong at a glance.

I'll rename the parameter to mode so it matches the field, and update the single assignment that uses it. This is a rename only. The parameter's type, its position, the super(2, continuation) call and the other field assignments all stay as they are, so callers are unaffected. The vague names libraryScanner and set could also be tidied, but I'll keep this change narrow. No test should need to change, since behaviour is identical. A compile check is enough to confirm that nothing else referred to the old name.